Wherever an ad slot appears in a post list, the post at that spot disappears. On the home list, the category tabs and the category screen, every sixth post in a page (after the first) is swapped for an ad, so readers never see it and it is not fetched again later. A category with nine posts shows only eight. Ads should still appear at the same places, but every post in a page should stay in the list, with the ad sitting just before the post it used to replace.

Right now MainFragment, RecentPostFragment and CategoryActivity build their rows with the same rule. At an index where index % 6 == 0 and index > 0, they emit a single HomeItem(ADS) and skip the post. Everywhere else they emit a TWO or ONE row. A TWO row comes on multiples of 5 for a first page and multiples of 3 for later pages. The ad row has no post, so the post at indexes 6, 12, 18 and so on is simply lost. Paging goes by page number, so a later request never brings that post back. The existing tests even encode the loss. One says eight ids for the nine posts in category 2. The load-more check counts nine ids and only checks that they are a subset.

I'm keeping the index rule exactly as it is, so ads land where they did before, and emitting the post right after its ad. In the fragments that means dropping the else around the TWO/ONE choice. In CategoryActivity, mapIndexed becomes flatMapIndexed, and the ad branch returns the ad plus a post row. I could instead put the ad after the post, or count positions over rows rather than posts. Either one would move the ads and change layouts people already see. Ad before post is the smallest behaviour change.

There are edge cases. Index 0 is still a TWO row, because the ad check needs index > 0. At index 30 both rules match. In the fragments the two checks are now independent, so the ad is followed by a TWO. In CategoryActivity the ad branch still decides the row type, and the follower is ONE on a first page and TWO on later pages. That asymmetry is worth a look, but the tests here don't depend on it. RecentPostFragment's load-more path probably needs the same treatment and still needs checking.

The tests have to move too. For the home load-more page, the rows after the first 45 should be TWO, TWO, ADS, ONE at offsets 0, 5, 6 and 7. The sorted ids should equal every post after the first fifty, which proves the post at the ad slot stays. For the category tab, nine posts never reach index 12 or the load-more path. So I'll add a helper that deep-copies wp.posts[0] with fresh ids, the given category and a distinct rendered title. With 18 more in category 2 there are 27 posts, which makes a page of 20 and a page of 7.

On that first tab page I expect three ad rows and 20 distinct ids. After scrolling to the end and laying out again, I wait for more than 20 ids. Then the sorted ids must equal every post in category 2, which covers load-more in MainFragment too. The swipe-to-refresh part that keeps only post 101 stays the same.

On the category screen, category 4 has only three posts, so there is no ad at all. I'll add five more, ids from 3001, to make eight. Then I can check that row 6 is an ADS and that the visible titles are all eight, including the seventh post that now follows the ad. That pins down the fix for CategoryActivity's first-page path. The rest of that test, opening a row, sharing and refreshing, is unchanged.